Several public names in the database helper are misspelled or cryptic. The nodeId column index constant is spelled DOCK_NODEIT, the lock-check method is isLockedOT, and the method that clears marked icons is deleteAllMarkedIconss. The same doubled "s" appears in the preferences database helper. These names make the code harder to read and search. They should be corrected consistently across the project, with no change in behaviour.

The helper exposes DOCK_* index constants that must match the order of DOCK_COLUMNS. One of them, the index for nodeId at position 6, is spelled DOCK_NODEIT, and the comment above the column array repeats that typo. isLockedOT only returns myDataBase.isDbLockedByOtherThreads(), and the "OT" abbreviation is unclear unless you already know what it means. deleteAllMarkedIconss deletes every row from TABLE_MARKED_ICONS and returns whether any rows were removed. PrefDataBaseHelper has a method with the same doubled "s". Since the two helpers mirror each other, I rename both so they stay parallel.

These are pure renames. The constant keeps the value 6, and the method bodies keep their logic. Inside isLockedByOtherThreads I also rename the local variable so it matches the method. I could keep the old names as deprecated aliases, but that would leave the confusing names in the codebase. I would rather fix every caller. That means looking for every reference to DOCK_NODEIT, isLockedOT and deleteAllMarkedIconss in other classes, probably cursor readers and cleanup code, and updating each one. The compiler will catch any reference I miss. No new test is needed beyond a clean build. Any existing test should still show that index 6 reads nodeId and that clearing the icons returns false when the table is already empty.